The binding classes' constructors take a project-local `x.BindingComponent` type instead of the data binding library's `DataBindingComponent`. That type does not fit what `mapBindings` and the `ViewDataBinding` superclass constructors expect, so these bindings cannot be built or handed a component by library code. The constructors should accept the standard data binding component type.

Today `ScrollPagerBindingImpl` imports `x.BindingComponent` and uses it as the parameter type of both its public constructor and its private constructor. The component is passed straight to `mapBindings` and on up the `ViewDataBinding` chain, and those library calls work with `androidx.databinding.DataBindingComponent`. The right fix is to declare the parameter as `DataBindingComponent` and import it from `androidx.databinding`. I could instead try to adapt or wrap the local type, but that only hides the mismatch. Nothing else in the constructors changes: the slot count of 18, `sIncludes`, `sViewsWithIds` and the out-of-order slot mapping all stay as they are.

The same swap is needed in every sibling binding, such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding`. Whether the `x.BindingComponent` type still has other callers needs a look. A test should inflate this layout through the standard component and check that construction succeeds and each slot lands in the expected field.